The ticket logic factory no longer lines up with the rest of the dependency graph. It still asks for the user API service type and the old show repository type. The neighbouring base-connection factory and the view-model factory already take the shared data repository, and the ticket logic probably expects the general API helper. Because of that mismatch the app cannot wire up the ticket logic. Booking and ticket screens depend on it, so the factory needs to request and pass exactly the dependency types the ticket logic's constructor declares.

Right now `CPGTicketLogic_Factory` holds a `Provider<UserApiService>` for `mApiHelperProvider` and a `Provider<ShowRepository>` for `dataRepositoryProvider`. Those same types run through its private constructor, the static `create` method and `newInstance`. `newInstance` then hands `mApiHelper` and `dataRepository` straight to `new CPGTicketLogic(...)`. The factory's parameter types therefore have to match that constructor exactly. Once `CPGTicketLogic` takes an `ApiHelper` and a `DataRepository`, this file stops compiling. It also asks the graph for bindings the consumer no longer wants.

The cause is the move from `ShowRepository` to `DataRepository` that is going through the logic layer. `CPGBaseConnectionLogic_Factory` and `CPGViewModelFactory` are moving to `DataRepository` in the same way, and the new `MyProfileViewModel` already takes it. For the API dependency, the ticket logic differs from the base-connection logic. That factory keeps `UserApiService`, while this one needs `ApiHelper`. So I will not copy one file's imports blindly into the other. I still need to confirm from the `CPGTicketLogic` constructor that it really declares `ApiHelper` here. I also need to check whether the graph has a binding that supplies `ApiHelper`. If `UserApiService` is only an implementation of it, a bind method is probably required, otherwise Dagger will report a missing binding.

I am keeping the change to the type level. Field names, parameter order and the provider fields for `schedulerProvider`, `mAccountLogicProvider`, `googlePayRepositoryProvider`, `realmDataSourceProvider` and `languageLogicProvider` stay as they are. That way the positional arguments in `create` and `newInstance` still line up with the constructor. Renaming `mApiHelperProvider` or reordering parameters would add risk for no benefit. The imports change with the types: `ApiHelper` replaces `UserApiService`, and `DataRepository` replaces `ShowRepository`. If nothing else in this file uses the old imports, they go.

Other places that build `CPGTicketLogic` by hand, such as modules or tests, need the same types. It is probably worth searching for remaining `ShowRepository` references so the graph does not end up with two repository types. A test should build the component, or call `CPGTicketLogic_Factory.create(...).get()` with stub providers. It should check that the `ApiHelper` and `DataRepository` instances reach the constructed logic. It should also check that each `get()` resolves its providers again, rather than caching a single instance.